The view binding for the mixtape suggestion header uses parameter and local names that say nothing, such as `z`, `textView` and `constraintLayout`. Its comments talk about "z" and "a true z", which is hard to follow. Anyone reading or debugging how the header is inflated and bound has to work out what each name stands for. I want the names and comments to describe what the values are, the way a standard view binding reads. Behaviour must stay exactly as it is, including the public signatures callers depend on.

Right now `MixtapeSuggestionHeaderBinding` stores a `ConstraintLayout` root and the `suggestionHeader` TextView. The private constructor takes them as `constraintLayout` and `textView`. `bind` looks up `R.id.suggestion_header` into a local called `textView`. If the lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to `ConstraintLayout` and builds the binding. `inflate` always inflates with attach set to false. It then adds the view to the parent only when the boolean `z` is true, and binds the result. The behaviour is fine. The problem is that `z` hides its meaning, and the comments inherit that, so "a true z requires a non-null parent" says nothing useful.

The fix is only a rename. The constructor parameters become `rootView` and `suggestionHeader`, matching the fields they set. The local in `bind` becomes `suggestionHeader`. `z` becomes `attachToParent`, and both comments use that name, with the wrapped comment reflowed. I could also rename `layoutInflater`, `viewGroup` and the local `inflate`. They already read clearly enough, though, and leaving them keeps the change small. Parameter names in Java are not part of the call signature, so callers of `inflate` and `bind` need no edits. The constructor is private, so nothing outside this class touches it.

Nothing about behaviour changes. The cast, the null check, the exception text, the always-false attach argument, and the conditional `addView` all stay as they are. That includes passing true with a null parent, which still fails on `viewGroup.addView`, now described under the clearer name. Existing tests, if there are any, should pass unchanged. It is still worth one check that `inflate` with `attachToParent` true adds the view to the parent, and with false does not.